Tapping the phone number on the profile opens the phone's details screen, but that screen should show only what the app actually knows: the stored number. Today nothing checks what it displays, and it may show a 说明 or other wording that the code never supplies (issue 62.3). We want this screen to show the user's number and an empty description, and a test to keep it that way, because stray placeholder text reads as a bug to users.

The profile test currently taps the phone row's value and only checks that the resulting intent points at PhoneDetailsActivity. It never opens that screen. So whatever the screen displays, whether text from its layout or leftover placeholder wording, goes unchecked. That gap is how a 说明 the code never sets could reach users. I still need to look at the activity and its layout to see where any such text comes from. Probably a default text on tv_desc has to go.

Rather than write a separate test that builds PhoneDetailsActivity with a hand-made intent, I reuse the intent the profile row actually produces. That way the test checks the real path and the extras the profile really passes. I build the activity from that intent with Robolectric and call setup. I draw it with the existing drawTo helper to target/phone-details.png so the screen can be looked at. Then I read tv_phone and tv_desc as strings.

The activity registers on the shared EventBus, so I read both values first and destroy the controller before asserting. A failing assertion must not leave a registration behind that affects later tests. Reading through getText().toString() turns an unset TextView into an empty string, so asserting "" covers both an unset and an empty description. The test should pin two things. The number must equal 13800138000, which is the number this test's user presumably has stored. The description must be empty, with a message saying the phone's screen sets no 说明. The class-level comment should mention this behaviour as well.